The sticker-colour check (the centre pixel of a sticker's first frame, read either from a view's GIF or from a raw resource) lives only in GifTest. EffectTest repeats the same GifDrawable cast and BitmapFactory decode inline to make the same comparison. The check should live in one place that every test can use, so that sticker assertions stay consistent across test classes.

Right now GifTest keeps two static adesivo overloads. One casts an ImageView's drawable to GifDrawable, calls seekToFrameAndGet(0) and reads pixel (16, 16). The other decodes a raw resource through BitmapFactory and reads the same pixel. EffectTest cannot reach these cleanly, so it repeats that logic by hand when it checks Gif_animata against R.raw.gif_cuore1. The shared Aiuto class already holds what the tests have in common, such as file helpers, touches and the vicino colour comparison, and the other test classes probably import it statically. I can see EffectTest's neighbouring code already using Aiuto-style helpers, so that is where adesivo belongs. It is a better home than having EffectTest import from GifTest, which would tie one test class to another.

Moving the two helpers unchanged means Aiuto needs imports for BitmapFactory, ImageView and pl.droidsonroids.gif.GifDrawable. GifTest drops its now-unused BitmapFactory and ImageView imports but keeps GifDrawable, which it still uses elsewhere. While I'm in GifTest, I'll pull the repeated animgif content Uri into a constant. The fixed pixel (16, 16) stays as it is. The behaviour of every assertion must stay identical, so the existing tests passing unchanged is the check.